The wallpaper fragments are hard to read and maintain because of confusing local names and some inconsistent logging. In the all-wallpapers screen, the landscape padding is called `paddings`. The saved grid position is held in `scrollY` even though it is an item index passed to `setSelection`. The dropdown's horizontal offset is written as an odd `2 + 14.5` sum. Log calls use the literal string "TAG", so messages can't be filtered by the fragment's tag. The names, the offset expression and the logging should be consistent with the sibling fragments. Layout, dropdown placement and scroll restore must behave exactly as they do now.

This fragment works, but its names mislead. In landscape, `onCreateView` converts 40dp to pixels into a local called `paddings` and applies it to the left, top and right of `layoutContent`, with 0 at the bottom. It is one value, so I'll call it `padding`, which is the name I'm using in the pack and category fragments too. When the grid is restored, the value read from `PREF_LAST_SCROLL_POSITION` is stored in `scrollY` and passed to `gridView.setSelection`. That is an adapter position, not a pixel offset, and `scrollPosition` says so. The rename has to cover the anonymous `Runnable` posted to the grid as well, since it captures that final local.

The dropdown offset is the one spot where I have to check behaviour. Right now, landscape does `wlp.x += (int)(margin * (2 + 14.5))`. The comment above it already describes a shift of 16.5 margins, and the other fragments write `margin * 16.5` and let the compound assignment narrow to int. Writing it that way here has two effects. The expression matches the comment. The three fragments read the same. The result should not change. Before, the product was truncated and then added to an int. After, the int is added to the double and the sum is truncated. Those two agree whenever `wlp.x` and the product are both non-negative. The product is non-negative because margin comes from a positive dp value. I still need to confirm that `wlp.x` is set to 0 or another non-negative value before this point in this fragment, as it is in the siblings. The comment's example, a 40px margin giving 660px, should still hold.

Both `onApiError` and `onApiDone` log with the literal "TAG", and so does `clearMemoryCache`. That makes the fragment's logcat output land under a meaningless tag. Switching to a `TAG` identifier depends on the class having a static tag constant. I need to check that it exists in this class and in `SearchWallpapersFragment`, which gets the same fix, and add one if it doesn't. Logging the raw API response at verbose level stays as it is; that is outside this cleanup.

Since none of this should change behaviour, a test would pin down the results rather than the names. In landscape at a known density, the content padding should be 40dp on three sides and 0 at the bottom. The dropdown's x at density 2.0 should be 660 when x starts at 0. A saved `PREF_LAST_SCROLL_POSITION` should still be passed to `setSelection` once the grid has laid out. For logging, a quick check that messages appear under the class tag is enough.